The shared click dispatcher no longer matches the code it calls. The crypto buy, registration and trade-dashboard views now live under the `com.banking.nydig` packages, not `com.banking.obsarix`. Error dialogs now report back through the common `app.dialogs.SelectionListener` with a dialog id, not through `ISaveRecordListener` with a record id. Several per-screen click handlers it calls now have descriptive names. The dispatcher needs to follow all of these moves so the module builds again. Each action number must still reach the same screen behaviour, and error dialogs must still notify their listener.

The dispatcher is a single `when` over an action number. It casts `target` to the type that action expects and forwards the click. Several branches call static helpers whose names say nothing about their purpose: `AccountDetailActivity.X0`, `InternationalTravelPlan.Z0`, `LocationAlertActivity.b1`, `TellMeMoreRegistration.X0`, `CustomPageIndicator.c`, `TextViewWithClickableSpans.f`. Some also go through odd nested classes such as `adapters.c_2.b_2` and `carddetail.a_2`. The error-dialog branch dismisses the `ErrorDialogFragment` first. It then reads the fragment's listener as an `ISaveRecordListener` and, if that listener is present, calls `onSaveRecord(recordId)`.

Three things have moved under this file. The crypto flow packages are now `com.banking.nydig`, and the welrelia view sits under `flow.tradedashboard`. The sibling listeners `ActionClickListener3` and `ViewActionClickListener` are moving their imports the same way. The dialog callback has become the shared `app.dialogs.SelectionListener` with `onDialogResult(dialogId)`. `ViewActionClickListener` already calls it that way, and `CryptoSellController` now implements it. The cryptic click helpers now carry names that say what they do: `onButtonClick`, `onClearClicked`, `dispatchTravelPlanClick`, `relayContactUsLinkClick`, `dispatchPreviousClick`, `forwardAccessibilityFocus`. The radio-list holder becomes `RadioListAdapter.ItemViewHolder.handleClick`, and the card-detail helper becomes `CardDetailFrontView.onFragmentClick`. Until this file follows, it refers to names that no longer resolve.

I could add a type alias or keep `ISaveRecordListener` as a thin adapter over the new interface, but that leaves two contracts for one callback. Callers would then have to guess which one to implement. `ViewActionClickListener` already uses `onDialogResult` directly, so pointing this branch at `SelectionListener` keeps every dialog path consistent. For the renamed helpers, I just call the new names with the same cast target and `view`. Each action number keeps routing to the same class; only the method name changes.

Some of this needs care. In this branch the dialog is dismissed before the listener fires, and the existing comment explains why: a listener that shows UI should do so after this dialog closes. `ViewActionClickListener` does the opposite, calling before dismissing, with its own comment. I keep each order as it is and do not unify them in passing. A null listener must still just dismiss the dialog. The argument changes from `recordId` to `dialogId`. I need to check that `ErrorDialogFragment` now exposes `dialogId` and a `listener` typed as `SelectionListener`, and that anyone who used to implement `onSaveRecord` now implements `onDialogResult`. The `else` branch still catches every action not listed, so `TextViewWithClickableSpans` stays the fallback.

Other places need a look as well. Any remaining `obsarix` imports elsewhere need the same move. The `ActionClickListener3` and `ViewActionClickListener` renames are going in alongside this one. `CardDetailFrontView.onFragmentClick` still takes an `OndotCard` target, and that signature is worth checking. Helpers not covered by this rename, such as `JourneyCompletionActivity.Y0` in the sibling file, stay as they are for now.

A test should fix the action-to-handler mapping. For each action number used here, a target of the expected type should receive exactly one call to its handler with the same view. For the error-dialog action, it should check that `dismiss` happens before `onDialogResult`, that the fragment's `dialogId` is what gets passed, and that a null listener still dismisses without throwing. An unknown action should still fall through to the `TextViewWithClickableSpans` handler.